The scroll listener for the photo grid and several other screens compare and set view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible or gone, and some places even carry comments to explain it. Visibility handling across these classes should read plainly in terms of Android's named states, with behaviour unchanged.

PhotoListScrollListener decides whether to reveal the scroll-to-top button in two places: while the user scrolls and when scrolling goes idle. In both, if the grid's first visible position is greater than 1 and the button's visibility equals 8, it sets visibility to 0 and plays the go_top_in animation with an 800 ms duration. 8 and 0 are View.GONE and View.VISIBLE, but nothing in the code says so. The idle check also leans on a comment to explain that scrollState 0 is idle. I'll swap the visibility literals for the View constants and import android.view.View. I'll leave the scrollState literal and the surrounding logic alone so this stays a pure readability change.

Because the constants hold the same values, behaviour must not move. The button still appears only from GONE, not from INVISIBLE, and the hide path and the go-top click in PhotoListFragment keep pairing with it. Those sites, the hide animation listener, the back-click listener, the dock list, the panorama handler and the camera preview runnable get the same treatment, so no mixed style is left behind. Other files probably still hold literals and need a look. For tests, one check is that scrolling past position 1 makes a GONE button VISIBLE. The other is that positions 0 and 1 leave it alone.